The code in PICECInfoRetriever casts values that already have the needed type. The bus and slot loops cast a variable that is already declared as a CIMInstance back to CIMInstance before reading its DeviceID. These casts add clutter and raise compiler/IDE warnings. They should go, with behaviour kept exactly as it is.

In the bus loop, each element of buses is already cast to CIMInstance and stored in a local named bus. The next statement then wraps bus in a second (CIMInstance) cast before calling getProperty("DeviceID"). The slot loop has the same pattern for slot. Those inner casts do nothing at runtime. They only make the lines noisier and trigger "unnecessary cast" warnings. The same clean-up is happening across other provider classes, where casts on values that are already String, CIMInstance or typed arrays are dropped. So I'm handling this file the same way.

I keep the outer (String) cast on getValue().getValue(), because that one really narrows an Object. I also keep the cast made when pulling from buses/slots, since those collections are probably raw. The DeviceID lookup and the busIdVec/slotIdVec filtering stay untouched. A test only needs to confirm that the code compiles and that bus and slot filtering by DeviceID returns the same results as before.